After closing the open document and choosing "Reset workspace" from the menu, then opening a project again, the filters stop working: picking a level in the toolbar no longer narrows the table. Resetting with no document open should leave every filter fully working for the next project.

Reset workspace probably ends up in Flags2.clear(). That method always pushes an empty FilterState into the toolbar, even when no document is loaded and model is null. With nothing behind it, that toolbar refresh probably leaves the level list out of step. LevelListener then returns early whenever FilterToolBar.isRefreshing(toolBar) is true, so a real level choice made later can be ignored. I will guard the setFilterState call in clear() so it only runs when a model exists. The rest of clear() stays as it is. I will also drop the isRefreshing check from LevelListener, so a selected level always rebuilds its ranges and only a null item is skipped. Before I do, I still need to look at how the other filter listeners rely on that refresh flag.

The test should open a project, close the frame's document, and run "Reset workspace" from menu 1. It should then reopen the project, select level "2", and check that exactly 2 table rows remain. That pins the failure to the reset-without-document path and not to ordinary filtering.